The quality-book screen still subscribes to and unregisters from the old RxBus, while other screens are moving their events onto the shared app event bus. If publishers and this screen end up on different buses, EventType2 events stop reaching it. The screen should receive its events from, and unregister with, the same bus the rest of the app posts to.

Right now NPQualityBookActivity listens through RxBus.Bus.observable(), filters with ofType(EventType2::class.java), wraps the subscription in DisposableUtils.autoDispose, and calls RxBus.Bus.unregister(this) in onDestroy. Publishers elsewhere, such as NPLikeItemView, NpRewardCouponActivity and the reward task view, post to AppEventBus, and the event constants are being unified under EventType2. A screen left on RxBus would probably stop hearing those posts, so both ends have to move together. I also need to check whether any publisher still posts to RxBus.

I am switching the import to app.discover.adapter.AppEventBus and swapping both call sites. I am not adding a bridge that forwards from RxBus, because that would keep two buses in play. My assumption is that AppEventBus exposes Bus.observable() and Bus.unregister with the same shape. That still needs confirming, and the ofType filter and the when branches should work unchanged. A test should post an EventType2 through AppEventBus and confirm the activity reacts, then check that nothing is delivered after onDestroy.